The item detail binding class, like its sibling binding classes, is written against classes and methods with unclear names. Its constructors, the call that maps the views and its lifecycle overrides are hard to read, and they do not line up with the standard AndroidX data binding API that the rest of the UI expects. The class should compile and behave against the real AndroidX data binding library, using that library's types and method names. It should still map the same nine views, tag the root, and report and clear pending bindings as it does today.

Right now ItemDetailBinding takes its binding component as an `o0Ooo00o_2` and maps its views through `o0Oo0OO0_2.oooo0O0o(bindingComponent, root, 9, null, sViewsWithIds)`. It overrides methods named `o00Oo0o0`, `o00OOOo`, `o0O000oo` and `oOoooo`, and calls `oo0OOoo` to rebind. The method bodies make their roles plain. One clears `mDirtyFlags`. One reports whether `mDirtyFlags` is non-zero. One sets the flag to `0x1L` and asks for a rebind. The last always returns false for field changes. Those are exactly the data binding lifecycle hooks, but the names hide that. They also tie the class to types that are not AndroidX.

I plan to switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Both constructors will take a `DataBindingComponent`, and the public one will call `ViewDataBinding.mapBindings` with the same arguments. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The constructor calls `invalidateAll()`, and `invalidateAll` calls `requestRebind()`. I am keeping the bodies exactly as they are. This is a rename onto the real API and should not change behaviour. I could add local wrappers that forward the old names, but that keeps two vocabularies alive, so I am not doing it.

Since these are `@Override` methods, they only compile if `FontScaleMarkBaseBinding` extends `ViewDataBinding`, or otherwise declares these same signatures. That base class and its constructor, which takes the component, root, `0` and the view list, still need a look. It probably has to move to the same types at the same time. The sibling bindings, LoadingBinding, EditBinding, TextBinding and CardBinding, get the identical treatment. Any other caller that still passes the old component type or calls the old method names will break and has to be found. I also need to keep the view count of 9 and the `sViewsWithIds` entries untouched.

A test should inflate the layout through this binding and check a few things. The root view's `R.id.hqc` tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false. The cast views, such as the `FontScaleTextView` at index 1 and index 5, should be non-null.